Resource references in the ticketing code go through per-type holder classes in the app.timetable package, such as IdRes, StringRes, LayoutRes, DimenRes and MenuRes, rather than the generated R class. In MessageDialogManager, view IDs and the fallback cancel label come from IdRes and StringRes. This goes against standard Android practice, makes the code harder to read, and leaves hand-kept holders that can drift from the actual resources. All resource lookups should use the generated resource class directly, with unchanged behaviour and the same IDs and strings resolved.

MessageDialogManager currently looks up every view through IdRes: title, content, button1, button2, button3 and cancel in populateInlineLayout, and webview plus the same button IDs in populateWebLayout. When a message has no dialog actions, or an empty list, it builds a default "cancel" MessageAction. That action's label comes from StringRes.dialog_cancel, resolved through context.getResources().getString. None of this logic is wrong. The problem is only how resources are referenced: IdRes and StringRes sit beside the ordinary R class in app.timetable and duplicate what it already provides.

The fix is to import app.timetable.R and replace each IdRes.x with R.id.x and StringRes.dialog_cancel with R.string.dialog_cancel, keeping the same names. I could keep the holders and make them delegate to R, but that keeps a layer nobody needs. Mixing the two styles across files would be worse. I replace them outright and drop the IdRes and StringRes imports.

This file is one of many. BaseLoginFragment, ProductFragment and BaseWebFragment need the same change, and it covers LayoutRes, MenuRes and DimenRes as well as IdRes and StringRes. In ProductFragment the Gson imports also move from de.rendavia.gson to com.google.gson, so that package probably needs a dependency check in the build. Once nothing references the holder classes they can probably be deleted, but I still need a project-wide search to be sure. Any leftover reference would break compilation.

The main edge case is names. Every identifier I use, such as R.id.webview, R.id.cancel and R.string.dialog_cancel, has to exist in the generated R with the same name the holder used. If a holder field ever had a name that differed from the resource name, compilation will catch it. I also need the R import to point at the app's namespace, app.timetable, not android.R. android.R also defines an id named content, so importing the wrong one would compile and quietly resolve to a different view. The casts, the null check on getTitle, the visibility handling and the default-cancel condition stay as they are.

For tests, I want a check that populateInlineLayout and populateWebLayout, given a layout inflated from the real resources, find non-null title, content, webview and button views. A third case is that a message with null dialog actions gets a default action labelled with the localized dialog_cancel string. A build that compiles without the holder classes on the classpath confirms nothing still refers to them.